The video ad base class, and several other ad and network classes, still log through the old app.log.Logger2 facade instead of app.log.Logger. Log calls are split across two logging entry points for no clear reason. That makes it harder to route, filter and eventually retire one of them. I want every call site in these classes to use app.log.Logger, with the same log levels and message text as today. Init, error and lifecycle logging must still come out exactly as it does now. No behaviour should change.

Today BaseVideoAd imports app.log.Logger2 and uses it in five places. initAd logs debug lines at start and end. Both catch branches log an error, and the SdkException branch turns the exception into an AdError carrying e.code.description, while any other exception is rethrown unchanged. onStateChanged logs a debug line with mediaId, the event name, and the placement and request ids. None of this logic needs touching. The only goal is to stop depending on Logger2 and go through Logger.

The simplest approach is a direct rename of the import and each call. Each call keeps its level (debug stays debug, error stays error) and its string exactly. I could add a typealias or keep a forwarding shim so Logger2 callers keep compiling. That would only preserve the split I want to remove, so I'll change the call sites. The same mechanical swap is needed in SydadorVideoAd, the banner and native renderers, BannerVideoAd, NativeVideoAd and BidNetworkClient. Each of those keeps its own info/debug/error choice as it is now. Other files probably still reference Logger2, so I should search the project for remaining imports before considering Logger2 unused.

The main thing to confirm is that app.log.Logger exposes debug, info and error taking a single String, with the same semantics as Logger2, such as level gating and tag handling. Otherwise output could silently shift. A test should pin down initAd's behaviour when an SdkException is thrown: an AdError with the placement id, request id and code description must still come out, and other exceptions must propagate unchanged. Where the logger can be captured, the test should also check that the init start and end messages still appear.